Football leagues in the databank (for example 英超) show a 淘汰赛 bracket under the 积分 tab. It is wider than the screen, so the final's column can only be reached by dragging sideways. Nothing checks this today. A sideways drag could switch the league page to another tab, or leave the chart short of the final, and no test would fail. We want a check, starting from app launch, that a sideways drag on a three-round knockout brings the final's box fully on screen while the page stays on 积分. Dragging back should return the chart to where it started.

The test class already walks from the start of the app to a league page. It does this with openLeague, waitFor and Finger.tap, and it serves data from src/test/resources/score_lib. It covers the football league's 赛程 by round, and it has a dragUp helper for vertical drags. Nothing touches the 积分 tab's 淘汰赛 view. So the horizontal bracket, PromotionChartFootballView, sits inside the ViewPager vp_match_lib_container with no coverage. That is exactly the layout where a horizontal gesture can be claimed by the pager instead of the chart.

I want the test to go through real touch dispatch on the decor view rather than scrolling the chart programmatically. Calling a scroll method directly would skip the question that matters: who intercepts the drag, the pager or the chart. So I add a dragSideways helper modelled on dragUp. It sends a DOWN, then ten MOVE steps from x to toX at a fixed y, then an UP, and idles the main looper. The small steps matter, because intercept decisions depend on the finger passing touch slop gradually, not jumping straight to the end point. The drag runs from 650 to 50 at 100 px below the chart's top, so it lands on the bracket itself.

Loading needs care. The comment I'm leaving says the chart gets the bracket 500 ms after the reply. So after tapping 积分 and then 淘汰赛, I poll up to 100 times. Each pass idles 100 ms, draws a frame, and looks up R.id.promotionChartFootballView, until getRootNode() is non-null. I then assert the chart exists, has a root node, is shown, and is wider than Screen.W. Without that width condition the test would pass vacuously on a chart that never needed scrolling.

A fling, and any spring back at an edge, runs over several frames. So a settle helper steps thirty frames, 100 ms apart, drawing each with Screen.frame. Only after that do positions get read. The geometry of the final comes from the column layout: the third column starts at 13 + 2 * 180 = 373dp and ends at 373 + 169 = 542dp along the chart. I convert with the display density and require Screen.leftOf(chart) + 373·dp ≥ 0 and Screen.leftOf(chart) + 542·dp ≤ Screen.W. That means the final's box is whole on screen, not merely partly visible.

Alongside that, I record pager.getCurrentItem() before the drag and assert it is unchanged after both drags. This pins down that the league page stays on 积分. Then I drag back from 50 to 650, settle, and assert leftOf equals the recorded start exactly. That checks the chart can return fully to its initial position and does not stop partway or overshoot. I compare exact pixels because the chart should come to rest at its edge once settled.

Other pieces of the file need small updates. I import androidx's ViewPager and PromotionChartFootballView, and I extend the class Javadoc to mention 积分's 淘汰赛 among what it covers. The test is labelled issue 65.4 in its doc comment. Screenshots stay optional behind the shots system property, like the existing tests, with one before and one after the drag. The served 英超 data has to include a three-round knockout for the final column to exist; I still need to confirm the resources under score_lib provide it.